The transaction code reports its final result to the listener from several places: the first exchange call, the end of the exchange loop, the EMV thread's two exit paths, the prepare failure branch, and the end of the exchange in the inner process class. Each site carries its own copy of the same mapping, where NOT_CONNECTED and RECEIVE_TIMEOUT become RECEIVE_TIMEOUT and any other code passes through. Those copies are long, drift in form, and are easy to get out of step. I want one place that owns this rule, so every exit reports results the same way and a future change is made once.

Today every point that ends a transaction calls transactListener.onTransactResult with TRANSTYPE_CASH and four nulls. Just before that call it branches on the result code. If the code is NOT_CONNECTED or RECEIVE_TIMEOUT, it sends RECEIVE_TIMEOUT. Otherwise it sends the code unchanged. I count six sites that do this: the `outLength <= 0` failure path, the spot after the `do … while (outLength >= 0)` exchange loop, two exits in the EMV thread's run method, the `ret <= 0` prepare branch, and the end of the loop that calls `process.L2ExchangeProcess`. Some sites test both codes in a single condition. Others use three branches, where two of them do the same thing. The indentation is mixed, and a comment in one place says the rule is the same "as with the first call". The rule lives in comments and copies, and nothing enforces it.

The need is just duplication. The rule is one line of logic, but it sits in six places. Anyone changing how link failures are reported has to find every copy. I'll add a small static helper on TransactionProcess that takes the result code and makes the listener call. It maps NOT_CONNECTED to RECEIVE_TIMEOUT and leaves any other value alone. The RECEIVE_TIMEOUT branch already sent RECEIVE_TIMEOUT, so a single ternary on NOT_CONNECTED covers both cases exactly. The comment describing the rule moves onto the helper. The comment at the first call site shrinks to its other point, that zero also counts as failure.

The helper has to be static. Some callers are inner classes that reach the listener as TransactionProcess.transactListener, and a static method on the outer class is callable from all of them without an instance. I considered putting the mapping in the listener side, or passing the transaction type as a parameter. Every site uses TRANSTYPE_CASH and null extras, though, so a single int argument is enough, and it keeps the call sites as short as possible. I'm also keeping the state resets next to each call rather than moving them into the helper. Those resets are emvPrepare, prepareResult, prepareFlag and emvThread, and they differ from site to site. One path sets prepareResult to PREPARE_TRANSACT_FAIL and another to 0xAF (175). Folding them in would either lose that difference or need more parameters.

On edge cases, behaviour should match the old code for every input. Zero and other non-positive codes pass through unchanged, as before. Only NOT_CONNECTED changes value. In the EMV thread's exit paths, result may be a non-negative code, and it still passes through. I should check that NOT_CONNECTED and RECEIVE_TIMEOUT are distinct constants. If they were ever equal the ternary would still be correct, but it is worth knowing. The helper reads transactListener without a null check, exactly as the old sites did, so it neither adds nor removes a failure mode there.

Nothing outside this file needs to change. The listener interface and its callers see the same arguments. I'll give the helper package visibility rather than private so that a test in the same package can call it directly.

A test should pin down the mapping with a recording listener. Passing NOT_CONNECTED must reach onTransactResult as RECEIVE_TIMEOUT, and RECEIVE_TIMEOUT must arrive as RECEIVE_TIMEOUT. An arbitrary negative code and zero must arrive unchanged. The type argument must always be TRANSTYPE_CASH, with null for the remaining arguments. A second test through the prepare path should check that prepareResult still ends as PREPARE_TRANSACT_FAIL in one case and 0xAF in the other. That proves the resets around the call were left intact.